The test classes each wrap `host.run(command)` in their own try/catch that turns `CommandSyntaxException` or `Exception` into `AssertionError`. Some reach into `ClientJobsTest.run` from unrelated test classes. We want one shared helper for running a console command in tests, so that the copies stop drifting and test files stop depending on one another.

Right now `ScreenJobsTest` calls `ClientJobsTest.run(host, "weight set 20 Dev")`, borrowing a package-level helper from another test class. `GymClientJobsTest`, `EffectJobsTest` and `DrawJobsTest` do the same. `DreamJobsTest`, `StartTest`, `BodyJobsTest` and `MovementJobsTest` each inline their own try/catch around `host.run`. Some of those catch `Exception` and some catch only `CommandSyntaxException`. The natural home is `TestHost`, which already owns `fresh`, `tick` and `output`. So I give it a `run(host, command)` that rethrows as `AssertionError`, and I point every caller there. Then I delete `ClientJobsTest.run`, drop the now-unused `CommandSyntaxException` imports, and inline `MovementJobsTest.out` as `TestHost.output`.

`StartTest` must keep calling `host.run` directly inside `assertThrows`. It expects the raw `CommandSyntaxException` for weight 99, and the wrapper would hide that.

For ScreenJobsTest, only the call target changes. The weight, the 100-tick wait for the emote rate limit and the button clicks stay as they are. The existing tests pin down the behaviour, and they should pass unchanged.